The view-binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper, but it is imported from several packages (viewlookup, viewbinding, views) under different method names. The lookups should all go through the standard AndroidX view-binding lookup, so the bindings are consistent and depend on the supported library rather than a scattered ad hoc helper.

Right now ItemCategoryBinding imports viewlookup.ChildViewFinder and calls findChildView for card_view, imageview_tag and text_category_title. Each result is cast, and a null breaks out of the missingId block. Sibling bindings do the same thing with slight differences. Some import ChildViewFinder from viewbinding or views and call findChildViewById, and at least one skips the cast. Whether each of those classes actually resolves is something I still need to check. Rather than pick one of these variants and unify on it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard, generic lookup for this job.

This is a one-for-one swap of the import and the call. The missingId control flow, the id reassignments before each null check and the explicit casts all stay as they are. The comment about itemView still holds, because no lookup runs for it. The other binding classes get the same treatment. I also need to confirm that the viewbinding artifact is on the dependency path. A test should inflate each layout and check that binding succeeds. With a required id removed, it should still fail with the missing-id error rather than some other exception.